The wallpaper preview screen still depends on the old dialog-layer package (BaseLayer, DialogAnimators, Releasable) and on the old common.util helpers (AppInfo, Dimens, ViewSnapshots). The rest of the app is moving to a single dialog-layer library and the blankj utilcode helpers. Until this screen moves too, the old packages cannot be dropped. The "making wallpaper" progress dialog must behave exactly as it does today: shown centred, not closable by Back or by an outside tap, the same dim background and fade/scale animation, an 11dp progress bar starting at 0, and a snapshot of the current preview.

Today showDialog builds a Releasable through Releasable.with(this) and sets a layout resource. It turns off setCancelable and setCanceledOnTouchOutside, applies the 60% black background and centre gravity, and plugs DialogAnimators' enter and exit animators into a BaseLayer.AnimatorProvider. A BaseLayer.ShowListener then does the real work. On show it stores the dialog reference, finds the native ad containers, the picture view and the BarPercentView by findViewById, and sizes the bar to Dimens.dpToPx(11). It resets the percentage to 0, hides the native load container, shows the picture and fills it with ViewSnapshots.toBitmap(iv_picture).

The problem is not in that logic. The screen is tied to helper packages the project is retiring. Other screens, such as the sleep-time dialog in CreateModeActivity and the user agreement dialog in DialogUtils, already build their dialogs with ui.layer.core.Releasable, and the sleep-time dialog also with Layer.AnimatorCreator and LayerAnimators. HomeFragment has moved to the blankj utils. The unlock-success layer has a Layer.AnimatorCreator that returns LayerAnimators.createInAnim/createOutAnim, and that is the same fade/scale pairing this dialog needs. Keeping one screen on the old API keeps the old packages alive and leaves two dialog stacks with subtly different naming.

So I port the screen's calls one for one rather than restructuring anything. Releasable.create replaces with, and setContentView replaces setLayoutRes. The two cancel flags become setCancelableOnKeyBack(false) and setCancelableOnTouchOutside(false). The anonymous AnimatorProvider becomes a Layer.AnimatorCreator passed to setContentAnimator, returning LayerAnimators.createInAnim and createOutAnim. The ShowListener becomes a Layer.OnVisibleChangeListener set through setOnVisibleChangeListener, and view lookups go through getView. I could reuse UnlockDialogCallback as the animator, but it carries a HomeFragment reference, so a local anonymous creator is cleaner here. The AppInfo import also moves to lib.common.util.app. Its call sites should stay as they are, but that needs a quick look.

A few things deserve care. The comment above the cancel flags relies on dismissDialog being the only way to close the dialog. I need setCancelableOnKeyBack to cover what setCancelable covered, or the flags and tickers drift out of sync. The dialog field is still assigned only inside onShow, so dismissDialog stays a no-op before the dialog appears. I must keep that ordering. OnVisibleChangeListener may also declare a dismiss callback. If it does, the anonymous class needs an empty implementation to compile, and I should check its exact onShow signature matches the Releasable parameter type. SizeUtils.dp2px should return the same pixel value Dimens.dpToPx did for 11dp. ImageUtils.view2Bitmap should produce a usable bitmap of iv_picture even if the view's drawing state differs from what ViewSnapshots assumed. A null or blank result would only show as an empty picture, so that needs checking on a device.

Outside this file, every remaining import of the old layer package and of common.util.Dimens/ViewSnapshots has to move before those packages can be deleted. I will grep for them. The R.layout.dialog_make_wall_paper ids stay unchanged, so no layout work is needed.

A test should pin down the observable behaviour. After showDialog, pressing Back and tapping outside leave the dialog open. The dialog field is non-null only after it shows. The BarPercentView starts at 0 with an 11dp height. The native load container is gone, and the picture view is visible and holds a bitmap of the preview. A later dismissDialog should close it cleanly.